Loan history cannot be opened for a subscriber who has no loan customer ID yet. The history request sends the placeholder "-1" as the ID, even though it is labelled as a CRM ID. These users should see their application's history, looked up by their CRM ID.

In getLoanHistoryById, the third argument already switches between "customer_id" and "crm_id" depending on whether loanCustomerID is "-1". The first argument, though, is always loanCustomerID. So in the crm_id case the server gets "-1" with the crm_id label and probably finds nothing or returns an error. The fix is to pick the value with the same condition that picks the label, sending crmId when loanCustomerID is "-1". I keep the inline condition so both arguments follow one rule. Other loan calls in this repository probably use the same ID-and-type pair, and they still need a look for the same mistake.

One edge case: crmId itself might be empty or unset when this call runs, and that is worth checking. A test should open loan history for a user without a loan customer ID. It should confirm that the request carries the CRM ID with type crm_id, and that the history appears instead of the error state. It should also confirm that a user with a real customer ID still sends that ID with type customer_id.